In the article preview screen, the code that reads the image-upload responses (the header image and the images inside the content) uses a vague local name, jsonObject1, for the "message" object. This makes the mapping from local path to remote URL harder to follow. The name should say what the object holds, and the way uploads are handled must stay exactly the same.

In parserPreviewImgJson and in the content-image parser of ArticlePreviewActivity, the response string is parsed into a JSONObject. The "message" child is then fetched with optJSONObject, and optString is called on it with the local path as the key, either headImgAbs or each entry of contentImgList. The result is the remote URL. For content images that URL gets the file_url prefix when it lacks "http". The variable holding "message" is called jsonObject1, which says nothing about its role. The same parsing in EditorActivity gets a matching rename, so I'll use messageObject here as well to keep the two places consistent.

This is a pure rename. The key lookups, the isNotEmpty checks, the prefix logic and the exception handling stay as they are. One existing behaviour stays too: optJSONObject can return null if "message" is missing, and then the optString call would throw. I'm not changing that here. There is nothing new to test. Existing behaviour, where a known key maps to its URL and the relative-path prefix is applied, should still hold, and the build must still compile with every use of the old name updated.